The lock command and firmware-version paths hand BLE connections a packet built from a command and data in a way that does not match what the packet builder provides. Sending commands and version queries needs to work again. Each should go out as the complete 55AA frame in hex, one that the lock and our own frame parser read back correctly.

Right now LockFirmwareUpgrader turns a built packet into hex by calling parse() on the result of BlePackageUtil.buildPacket. It does this in both the generic send path and sendVersionCommand. LockCommander calls toHexString() on the same object. Two names for one step suggests the packet's API has drifted, and parse() probably no longer exists or means something else. The frame-joining method is joinFields(), and a round-trip test can show it gives the full frame. So I'll use joinFields() at both call sites here and in LockCommander. I'd rather not add an alias on the packet type, because that would keep the two names alive. BitConverter.fromHexString with an "" separator returns null for odd-length or non-hex text. The joined frame therefore has to be whole bytes with no separators.

Other callers have to move too. BtCommandCallback, LockCommandManager and LockCommander need to call the LockRequestManager methods by their current names. dispatchCommand currently dereferences a null executor and should go through LockRequestManager.getInstance(). Any other file still calling parse() on a packet needs a look. A test should build a frame, read it back through BtFrameParser and check cmd, status and dataHex. It should also check that replacing the trailing CRC with zeros gives status 251.